OffersModule and the many small caster objects that turn a generic Activity or Fragment into its concrete screen type are written as Dagger modules, yet they carry no Dagger annotations. The dependency graph therefore cannot use them to bind the presenter, the view, the query interfaces or the concrete screen types. These bindings need to be visible to Dagger so that injection works again.

At present OffersModule is a plain Kotlin class. Each of its methods except provideComponent takes an implementation and returns it as its interface: EligibleOffersPresenter as SubscriptionView, OffersFragment as OffersView, the various Query Impl classes as their interfaces. A final provideComponent method builds something from those queries. The caster objects work the same way, for example SignUpActivityCaster, MapFragmentCaster and the ActivityCaster objects in several packages. Each holds one function that does an unchecked cast from Activity or Fragment to the concrete screen. Nothing marks any of this for Dagger, so the components that probably list these as modules cannot read bindings from them.

The fix is to mark each class or object @Module and each method @Provides, importing dagger.Module and dagger.Provides. I could switch the one-line interface bindings in OffersModule to @Binds on an abstract module. But provideComponent takes real arguments and builds something, and the file's own comment describes returning the same instance, so keeping everything as @Provides is the smaller step. Kotlin objects work as modules as they are. I still need to check that Dagger accepts ActivityCaster's operator invoke as a provider method. Every caster keeps throwing ClassCastException when given the wrong type. A build that runs Dagger's annotation processing and produces each component is the main check. A small injection test could also confirm that the offers screen receives the fragment as its OffersView.